The exam cover and question set practice tests don't go the way a user does. They jump straight into the exam cover or the practice with hand-made parameters. So if the question bank entry, the question set page or its rows stop leading there, nothing notices.

Resetting a question set practice has no test at all. Its progress counts could fail to clear, or the saved progress could linger, and no test would catch it.

I want these flows tested from the home tab's question bank through the question set page. I also want a test that covers resetting a practice.

Today `examCover(MainPage)` opens the cover by calling `main.routeHelper.builder()` with `ExamCoverActivity` and the params "no" S302 and "pno" Q2001, then calling `forward()`. `questionSetPracticeStartsFromItsCover` is worse. It digs `HomeFragment` out of the main page's `ViewPager` through `FragmentPagerAdapter.getItem(0)`. Then it builds a `LinkedHashMap` option (type qv, no S301, item_no Q2001, title 2025年下半年真题) and hands it to `ApiHelper.Companion.getInstance(home).toExercise`. Both tests pretend to be a question set row instead of being one. The question set page, its rows and whatever option each row really builds are never exercised. A drift in any of them would pass unnoticed.

Instead, I'll drive the real path. A small helper signs in, taps 题库, then taps 综合素质历年真题题库, and waits for `QuestionSetActivity`. `examCover()` builds on it and taps the 2025年真题模拟考 row. It keeps the existing checks that the cover shows the title, 10分, 共30分钟 and 开始答题. The practice test taps the 2025年下半年真题 row and then 继续练习 before awaiting `ExerciseCoverActivity`. I considered keeping the route builder and just fixing the params. That would still leave the page untested, which is the gap here.

The sign-in changes from 13800000001 to 13800000020, a user meant to own the set. Probably the fixture data gives only that user access, along with some prior progress on the practice. That prior progress would explain why the row offers 继续练习 and 重置进度 rather than starting at once. The records tests keep using 13800000001, so the two users must stay distinct in the fixtures, and that still needs a look. Both exam tests call `examCover()` with no argument now. The end of the practice test, which checks that `p.user.progress.qv.Q2001_S301` records one wrong answer, stays as it is.

The new reset test pins down the visible effect and the stored state together. Before the reset, the set page's summary reads 总题量:30    已练:10    错题:2    已巩固:0. After tapping the practice row and 重置进度, the same activity must show 已练:0 and 错题:0, and 总题量:30 must be unchanged. That means the summary has to refresh in place without reopening the page. The test then asserts that `Pdu.dp.getJsonObject` returns null for the practice's progress key, so the reset really clears storage and doesn't just zero the display. Finally, tapping the row again must offer 开始练习. That proves the app treats the practice as never started rather than still offering to continue.

The summary string must match exactly, including the run of spaces between fields. `shows` searches for the bracketed text, so a different separator would fail it. The reset test also depends on the practice starting with progress, so it should not share state with the practice test that adds a wrong answer. Each test gets a fresh `AppDriver` in `setUp`, which probably isolates them, but that is worth confirming.

Clean-up follows from this. The imports for `ViewPager`, `HomeFragment`, `ApiHelper`, `FragmentPagerAdapter`, `LinkedHashMap` and `Map` become unused and should go. `assertNull` and `QuestionSetActivity` come in. I'll also reword the class comment so it says the exam cover, its timer, the practice cover and the reset are all reached from a question set's page.